Parse failures in server responses are currently signalled through the project's own ProtocolException. The wanted behaviour is that they arrive as the standard XML pull parser exception. Then the HTTP worker, the request read and parse paths, and the specific response exceptions (non-compliant encoding, DTD, unknown id) all share the exception type the XML parsing library itself throws.

Right now HttpSyncWorker catches ProtocolException around the response read. In that handler it builds an "XmlPullParserException: " message with error class 50 and retries a DTD problem like a non-compliant response. NonCompliantResponseException, NonCompliantDtdException and UnknownIdException extend ProtocolException. Request.read, FeedRequest.read and parseResponse, and the parsing helpers all declare it. The handler's message already names XmlPullParserException, so the intent clearly is the pull parser's exception. I'm switching to org.xmlpull.v1.XmlPullParserException throughout rather than keeping a separate wrapper, so parser errors and our own subclasses reach the same catch.

Every throws clause has to move together: Request, FeedRequest, BaseRequest, ContactResponseParser, ProfileRequest, PresenceRequest and CellLocation. The anonymous subclass in NetContactResponseTest must move too, or it won't compile. If the DTD branch tells the cause apart with instanceof NonCompliantDtdException, it still works, because that class now extends XmlPullParserException. Any remaining ProtocolException users still need a look. A test should check that a non-compliant DTD is still caught by this handler and retried.